The members injectors for our activities name their providers after things they no longer supply. In the register-mobile injector, the provider for the `AppInfoRepository` is called `presenterProvider`, and the static helper `injectPresenter` fills `appInfoRepository`. The login and redirect injectors have the same kind of mismatch. This misleads anyone reading or calling these classes and makes wiring mistakes easy. Each provider, constructor and `create` parameter, and static inject helper should be named after the field it populates, with the same conventions in every activity injector. Injection behaviour must not change.

Today `RegisterMobileActivity_MembersInjector` holds four providers. Three of them are named sensibly: `countryCodeApiProvider`, `navigatorProvider` and `mobileRegisterPresenterProvider`. The fourth is a `Provider<AppInfoRepository>` named `presenterProvider`. `injectMembers` assigns `instance.appInfoRepository = presenterProvider.get()`, and the static `injectPresenter` does the same. Nothing is wired to the wrong field, since the types line up. But the name suggests a presenter, while the class already has a real presenter provider, `mobileRegisterPresenterProvider`. A reader can easily confuse the two.

The cause is just stale naming. The field was probably retyped to `AppInfoRepository` at some point, and the injector kept its old identifiers. The sibling injectors show the same drift. `LoginMobileActivity_MembersInjector` and `LoginEmailActivity_MembersInjector` use `userServiceProvider` and `injectUserService`. `RedirectActivityInjector` uses `presenterProvider` for the navigator and `loginCheckerProvider` for the repository. I'll rename consistently: `appInfoRepositoryProvider` for the repository provider and `injectAppInfoRepository` for its static helper, everywhere. In the redirect injector the navigator provider also becomes `navigatorProvider`, with `injectNavigator`. I'm choosing this convention because `navigatorProvider` and `injectNavigator` already follow it, naming things after the target field. I could keep the old names and add comments, as the redirect class partly tries to do, but those comments already disagree with the code.

The constructor and `create` keep their parameter order and types. Renaming parameters is therefore source-compatible for callers that pass arguments by position. Renaming the public field and the public static method is not: any code that reads `presenterProvider` directly, or calls `injectPresenter`, `injectUserService` or `injectLoginChecker`, will break. I still need to search the project for those callers, probably in component or test code, and update them in the same change. In the register injector the null check in `injectMembers` and the other assignments stay untouched. The redirect class keeps its comment noting that `injectNavigator` has no null check.

One wrinkle: the rewritten redirect Javadoc says `navigatorProvider` fills "presenter", but the field it fills is `navigator`. The inline comment in `injectMembers` also still talks about "presenter". These should say `navigator` so the docs stop contradicting the names I'm fixing.

For tests, I want each injector built through `create` with distinct fake providers. After `injectMembers`, the test should assert that `appInfoRepository` holds the `AppInfoRepository` provider's value, and that every other field holds its own provider's value. Separate tests should call `injectAppInfoRepository` and `injectNavigator` directly and check the single field each one sets. That pins both the new names and the unchanged wiring.